The user info screen does not build. It imports its preference store, app version lookup, toast helper and data binding entry point from a package named `unnamed`, and those classes do not resolve against the libraries the project depends on. The same problem affects several other screens in the app. The screen should compile against the real dependencies and behave as it does today. The server URL typed in the settings panel must still be saved under the same store and key, the version check must send the same version code, and the same toast messages must appear.

This activity keeps a preference handle, `urlSetting`, that it opens with the store name "SP_URL_SETTINGS". When the save button is tapped, it writes the text of `etUrl` under the key "SP_URL_SETTINGS". `getVersion` shows the loading dialog, returns early when the version code is 0, and otherwise posts `versionCode` and `type` to "/app_manage/version/check_edition". It shows "已是最新版本" when `isUpdate()` is true, or the error message in `onFail`. All four helpers behind this come from the `unnamed` package: `SpHelper`, `AppVersion`, `ToastUtil` and `DataBindingUtil`. None of them resolve, so the build fails. The helpers map directly onto libraries the project already uses elsewhere: Blankj utilcode for preferences, app info and toasts, and androidx for data binding.

I am changing each reference to its library counterpart rather than writing local wrappers with the old names. Wrappers would be one more layer to maintain, and the sibling screens are moving to the same libraries. The mapping is close to one-to-one. `SpHelper.getInstance(name)` becomes `SPUtils.getInstance(name)` with the same store name, so values already saved in that store stay readable. `putString` becomes `SPUtils.put`, which has a String overload, with the key unchanged. `AppVersion.getVersionCode()` becomes `AppUtils.getAppVersionCode()` in both the early-return check and the request body. `ToastUtil.show` becomes `ToastUtils.showShort`. I assume the old helper showed a short toast, but that is worth a check. The androidx `DataBindingUtil` is a drop-in replacement. `ViewAnimUtil` stays where it is, since it is probably a project helper. I still need to confirm that it resolves.

One detail needs a look. If `AppUtils.getAppVersionCode()` returns a long in the utilcode version we ship, `bean.put` on `JsonObjectBean` needs an overload that accepts it, and the comparison with 0 still works either way. The other screens need the same kind of migration. `ListPipeline` and `ListMapper` become annimon `Stream` and `Function`, `IdCardValidator.isComplete` becomes `RegexUtils.isIDCard18`, `HttpResponse` becomes OkGo's `Response`, and the bare `@BindView` annotations get their view ids. I am keeping those edits consistent with this one.

A test should pin down three things. The saved URL must land in the store named "SP_URL_SETTINGS" under the key "SP_URL_SETTINGS", and a value written before the change must still be readable. The version request must carry the code the app reports. The "latest version" and failure paths must show the same toast text as before. Beyond that, the project simply needs to compile.